On the verification code screen of the account flow, the code a user types is probably masked like a password, so they cannot check what they entered before continuing. The code should show as plain, readable text so typos are easy to spot.

The account flow test walks to FTVerificationCodeScreen, checks its texts (header, quoted email, re-send link, continue button), then types "wrong-code" and expects to land back on the code screen after the reset refuses it. Nothing checks how the reset_password_code field treats input. Its id suggests it was set up alongside the password fields, which would explain masking. Where its inputType is set, in the layout or in code, still needs a look, and that is where the fix goes.

I prefer plain text over a number-only keyboard because codes are not guaranteed to be digits, and the test itself types a string with letters and a hyphen. The test should compare inputType exactly to android.text.InputType.TYPE_CLASS_TEXT. That catches any password variation left on the field, though it will also fail if a harmless flag such as no-suggestions is added later. I check it right after the text assertions and before any code is typed.